The mobile catch-up screen can miss the first events from the catch-up use case and stay empty. That happens because its collector may subscribe only after the initial action has fired. The screen should reliably receive every event from the start, including the first one.

In MobileCatchupViewModel, onCreateLogic launches the collector of useCase.eventFlow with viewModelScope.launch(Dispatchers.IO). That coroutine is dispatched, so the collect call runs some time after launch returns. The use case does not replay its events. Anything emitted before the collector is actually subscribed is therefore lost. This probably includes whatever the initial action triggers right after these launches. The outcome depends on thread timing, which makes it flaky rather than always broken.

I'll pass CoroutineStart.UNDISPATCHED. The coroutine then runs in the caller's thread up to its first suspension, which is inside collectLatest before it has subscribed, because collectLatest subscribes to the flow from a separate coroutine that it dispatches. After that it resumes on IO as before. This is simpler than adding replay to the use case's flow, which could redeliver stale events to later collectors. The same fix goes into the other view models and state controllers that use this pattern. A comment should say why the start mode matters. A test should drive onCreateLogic followed by the initial action and assert that the first emitted state arrives.